The occupation cards header in the service list accepts an optional link URL, even though the link text is always shown. A missing URL would leave a link that leads nowhere. The header should always require a real URL, and the naming should make clear that it is the link's target.

Today OccupationCardsHeaderSection takes a nullable url and passes it through to the header item. That item also gets a header, a subtitle and a linkText, all read from view.resources. The link text is therefore always shown, but its destination may be null. Making the constructor parameter a non-null String moves the check to whoever builds the section. That is better than handling null deep in the view, where the only choices would be hiding the link or leaving it dead. I'm also renaming the item's argument from url to linkUrl so it pairs with linkText and clearly names the link target.

The header item's own parameter has to be renamed and made non-null as well. Every place that builds OccupationCardsHeaderSection also needs a look: those callers probably hold a nullable URL now, and they must either decide not to add the section or supply a value. A test should check that the built item carries the given URL as linkUrl, next to the expected link text.